The presenter's share-record loading method is being renamed so its name matches its purpose of loading the share list. The fragment still calls it by the old name, so it no longer builds against the presenter. Both of its paging paths need to keep working.

The fragment asks the presenter for share records in two places. The scroll listener first sets isRequesting to true, then asks for the next page with the current catalog id, currentPage and true. The reload path shows a loader and asks for the same page with false. Both calls use loadShareRecords. The presenter side is probably being renamed to loadShareList with the same three parameters: a catalog id, a page and an append flag. So the fix here is to call the new name at both sites. The arguments and the order of the isRequesting and loader setup stay as they are.

I won't keep an alias in the presenter, because that would leave two names for one operation. I still need to search the project for any other caller of loadShareRecords, and for a view or contract interface that declares it. A test should check that scrolling requests currentPage with append set to true and that a reload requests it with false, both against the current catalog id.